Building an AlertDialogEx's item list from a string-array resource ID currently fails. The resource path passes a CharSequence[] to a setter that needs a real String[]. The resource-based setItems overload should work the same as supplying the strings directly, so callers can keep item lists in resources.

Right now the resource overload of setItems calls m_context.getResources().getTextArray(nResource) and passes the result straight to setItems(CharSequence[], listener). The comment in that method says the array must really be a String[], and that a CharSequence[] from getTextArray fails this. So the resource overload breaks on exactly the path it exists for. I could change the CharSequence[] overload to copy its input itself. But it probably relies on the real runtime type for a reason, and callers who already pass String[] should keep their current behavior. The smaller fix is to convert only at the resource entry point. A private static helper builds a fresh String[] by calling toString() on each element, and it keeps null entries as null so it doesn't throw.

Nothing else needs to change. A test should build the dialog from a string-array resource and check that the items show up and that clicks reach the listener with the right index. It should also cover styled entries in the resource, which come out as plain text after toString().